PromptDialog.Builder has several names for the same setting. There is the misspelled setTtile, setStyle alongside setViewStyle, and setPositiveButton/setNegativeButton alongside setButton2/setButton1. Callers use whichever name they like, so dialog code reads inconsistently. The builder should have one name per setting, and every caller should use it.

Right now the builder's setStyle only forwards to setViewStyle. setPositiveButton forwards to setButton2, setNegativeButton to setButton1, and setTtile to setTitle. In SkuAirRechargeActivity, showPrompt uses setStyle(2) and setPositiveButton for the confirm button. That works, but it ties the class to aliases I am removing from PromptDialog. I could keep the aliases, or fix the setTtile typo and leave the rest. Keeping two names for one thing is exactly what creates the inconsistency, so I am dropping all four and moving callers to the canonical setters.

Behaviour must not change. setViewStyle(2) and setButton2 are the methods the aliases already called, so the dialog looks and acts the same. SkuStockActivity and SkuShopAccountActivity need the same migration. Other users of the removed names probably exist elsewhere and need a search, because the build will fail on any that remain. The useful check is that the project compiles and that this prompt still shows the confirm button in the button2 slot with style 2.